The checkout screen's text field for the one-time passcode is exposed on the view binding under a generic name, `inputCell`. Call sites can't tell from that name what the field is for. The field should be named for its purpose so code that reads or fills the passcode is clear.

`CheckoutScreenBinding` holds a public final `TextFieldCellView` called `inputCell`, assigned from the `textFieldCellView` constructor argument. The field is where the user types the OTP, but the name only says it is some input cell. I'm renaming the field to `otpTextField` in both the declaration and the constructor assignment. The type, the constructor parameter and the other fields like `captionView` and `optionCheckbox` stay as they are.

Binding field names usually follow the view's id in the layout. The id in the screen's layout XML probably needs renaming to match, otherwise the binding gets out of sync the next time it is regenerated. Every caller that reads `binding.inputCell`, such as the screen's fragment or view controller, has to switch to the new name. The compiler will catch any I miss. The tests that touch this field only need the updated reference. Behaviour should not change: text entry and validation on the passcode field should work exactly as before.